The measurement session logger uses bare magic numbers in two places. It looks up the RRI vital sign by the literal 32, and it detects the alert that throws away the results collected so far by the literal 3500. Readers have to rely on comments to know what these numbers mean, and the values can silently drift from the SDK's published identifiers. Both checks should use the SDK's named identifiers while behaving exactly as they do today.

Today the logger fetches the RRI result with vitalSigns.getResult(32L) and casts it to VitalSignRRI before writing RRi.csv. In the WARNING/ERROR branch it resets vitalSigns to a fresh VitalSignsResults when alert.code equals 3500. The comments ("32 identifies the RRI vital sign", "Alert 3500 discards…") are the only link between those numbers and their meaning. The SDK API already exposes vital sign types and alert codes, so I want to use VitalSignTypes.RRI and the AlertCodes constant for the misdetection-duration-exceeds-limit warning. That keeps the logger tied to the public definitions instead of copied values. I'd rather do that than add private constants in this file, which would just duplicate the numbers in a new place.

I still need to confirm two things. VitalSignTypes.RRI must have a type that getResult accepts; the current call passes a Long. And the AlertCodes constant must really be 3500 and be comparable to alert.code. If either check fails, behaviour changes quietly. Beyond that, the only other change is the two imports. A test should pin down both behaviours. An RRI result present in the results must still produce RRi.csv. A warning carrying the misdetection code must still clear the collected vital signs, while its code is still added to alertCodes.